The composables for the extended access screens build their padding, corner radius and spacer sizes from numbered float locals such as f1 through f5. These locals hold 8, 12 or 16 and are reused far from where they are declared. When someone reads a padding call, they cannot tell which dp value it uses without scrolling back, and several methods reuse the same name with different meanings. I want every dimension written inline at the point of use, so the layout values can be read and adjusted directly. Rendered sizes must stay exactly the same.

Today the access-code card, the info dialog body, the close-icon box and the two bottom buttons all declare numbered float locals and feed them into DpKt.getDp. The access-code card block has f1 = 8, f2 = 16 and f3 = 12. The dialog body has f3 = 16, f4 = 12 and f5 = 8. Each button method has f1 = 16. In the dialog, f3 means 16 but in the card it means 12, and f1 means 8 in the card but 16 in the button methods. Reading any single padding call means scanning back, sometimes across a hundred lines. The f4 used in the Spacer inside the paragraph loop and again in the close-icon corner radius is one example. None of these names carry meaning, so they only hide the numbers.

Named constants at the top of the class would be one alternative. I'm not doing that because the values are not used as design tokens anywhere else in what I'm editing. They are plain 8, 12 and 16 dp literals spread across unrelated layout pieces, and giving them shared names would suggest a coupling that doesn't exist. Inline literals at each call site read the way the layout is meant to be read. I'm keeping the locals that already carry a real name, topPadding and startPadding, because those names describe a role.

To keep behaviour the same, each replacement must use the value the local held in that scope. In the card block, codeModifier's end padding uses f1, so it becomes 8. The row's vertical and end padding used f3, which is 12 there. In the dialog, the image top padding and the texts padding used f3, which is 16 in that scope. The image corner radius and the customStrong spacer used f4, which is 12. The close icon's padding uses f5 (8) and its corner shape uses f4 (12), so that shape becomes 12, not 8. Both button methods become 16 throughout, and the 44 dp height is already a literal. DpKt.getDp takes a float, and int literals widen to float in Java, so passing 8, 12 or 16 directly gives the same value.

After removing the declarations I need to check that no other use of f1–f5 remains in those scopes. Any leftover reference would fail to compile, so the compiler catches a missed one. I also need to make sure that none of the other, unchanged parts of these methods read one of these locals somewhere further down. A remaining f4 or f3 near the text styles would be the likely case, and it would need the same treatment.

Nothing else has to change. The restart groups, the composer keys and the measure policy arguments stay as they are, so recomposition behaves the same. The paragraph loop still inserts the 12 dp spacer only before customStrong paragraphs after the first, and the else branch is left alone.

A test only needs to confirm the rendered dimensions are unchanged. A screenshot or semantics-bounds test of the access-code card, the info dialog and the bottom buttons should check these sizes:
- card: 16 dp outer side and bottom padding, 8 dp top padding, 16 dp corner radius, row padding of 16/12/12/12;
- dialog: 2:1 image with a 12 dp corner radius, 16 dp gaps above the image and above the texts;
- close icon: 8 dp top, end and bottom padding with a 12 dp clip;
- buttons: 44 dp tall with 16 dp side and bottom insets.